The picture-detail test only checks that the first page counter "1/2" appears in the photo pager. It never confirms that the second image of the two-picture set is rendered. The test should prove that both pages are built, so a pager that shows only the first image fails.

Today the test starts PicDetailActivity with post_tuji set to "12". It animates until the texts under vp_photo include "雨城夜景", then asserts only that "1/2" is among them. The stub data seems to describe a set of two pictures. A regression that builds just the first page, or labels the second wrongly, would still pass. The assertion checks the first counter and ignores the second.

I'll widen the existing assertion to require both "1/2" and "2/2" through containsAll with Arrays.asList, which needs a new import. I'm not adding a second animateUntil. That call already waits for the title text, and the pager probably builds its adjacent page in the same pass. If "2/2" turns out to arrive later, I would fold it into the wait condition. The share-click check that follows stays as it is, and no production code changes.